A participant view registers itself as a listener on its contact when it is bound and never unregisters. Views that are detached or thrown away are kept alive by their contact and keep receiving updates, which leaks them. The view's listener registration should follow its window attachment.

Today the method that binds a contact builds the avatar, updates the name and then calls contact.addListener(this) with no matching removal. A view that leaves the window, or one that is bound but never attached, stays referenced by the contact. It keeps getting callbacks. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, both guarded on contact being non-null. In the bind method I'll only add the listener if isAttachedToWindow() is already true. This covers the rebind-while-attached case without double registering when binding happens before attach. A view bound and then discarded without ever being attached never registers at all.

I still need to check that rebinding an attached view to a different contact removes the listener from the old contact. If nothing does, the old contact keeps a stale reference. I should also check whether addListener tolerates duplicates. A test should cover four cases. After detach, contact changes must not reach the view. Re-attaching must resume updates. Binding before attach must register exactly once. A view that is never attached must stay unregistered.